The HAL object instantiator does not compile. The branch that builds a `MediaBucket` from a representation fails because the bucket's element type cannot be inferred there. I want the module to build again, with that branch still returning a working `MediaBucket` for any kind of media.

The instantiator maps each model class to its constructor in a `when`, and the `MediaBucket` branch calls `MediaBucket(representation)` with no type argument. `MediaBucket` is declared as `MediaBucket<T : Media>`. Nothing at that call site pins down `T`: the constructor takes only the representation, and the branch result probably flows into a loosely typed return. So the compiler cannot infer `T`.

I'll pass the type argument explicitly as the upper bound, `MediaBucket<Media>`, and import `Media`. The instantiator has no way to know a more specific element type. `Media` is the widest valid choice, and any narrower expectation from callers would be an unchecked cast anyway.

The same inference gap shows up inside `MediaBucket` itself, in its call to `getObjectFromReadableRepresentation`. That call also needs an explicit type argument.

A test should check two things. Instantiating a representation registered as `MediaBucket` should return a `MediaBucket` instance. A bucket whose first resource is a non-program `Media` subtype should also load.